RouteManeuver's equals and hashCode throw a NullPointerException when any of its reference fields is null. That happens for real. When a maneuver is rebuilt from a Parcel, readString and createStringArrayList give back null wherever null was written, so an unparceled maneuver with a missing road name, exit number, ISO code or similar cannot be compared or put into a hash-based collection. Comparing and hashing maneuvers should work whatever their field values are, with two nulls counting as equal. The class comments should then describe that behaviour, not the old restriction.

Right now equals compares the primitive fields first and then calls equals directly on mPosition, mExitNumber, mRoadName, mNextRoadName, mRoadNumbers, mFromIso and mNextIso. It ends by returning mNextRoadNumbers.equals(that.mNextRoadNumbers). hashCode likewise starts from mPosition.hashCode() and adds each reference field's hashCode unguarded. The field-level comment admits this outright: these methods require every reference field to be non-null. The comment on the Parcel constructor notes that readString and createStringArrayList can return null and that equals and hashCode "cannot handle that". So the class can construct instances that its own equality methods crash on.

The fix is to make each reference comparison null-tolerant. For equals I use the idiom a != null ? !a.equals(b) : b != null for every field, and for the final return the positive form a != null ? a.equals(b) : b == null. For hashCode I replace each term with (a != null ? a.hashCode() : 0). The multiply-by-31 structure stays, and so does the order in which terms are combined, so non-null instances hash to exactly the same value as before. I could use java.util.Objects.equals and Objects.hashCode. That needs API level 19 on Android, and I'd have to confirm the project's minimum SDK first. The explicit ternary has no such dependency and matches the style these methods already use. I keep the primitive-first ordering and its comment, because it still holds.

On edge cases: when both sides have null in the same field, equals treats the field as matching. When only one side is null, equals returns false and never dereferences the null. The mValid and int fields are untouched. Collections such as mRoadNumbers and mNextRoadNumbers still rely on their own element-wise equals once they are non-null. A null list and an empty list remain unequal, which is correct because they hash differently (0 versus the empty list's hash of 1). mPosition is a GeoCoordinates, and its own equals presumably behaves. Only the null guard at this level changes.

Apart from the method bodies, the two comments need rewording. The field comment should say that equals and hashCode accept null reference fields and that two nulls compare as equal. The Parcel-constructor comment should say the methods accept nulls, not that they cannot handle them. No other code should need to change. Callers that worked before keep the same results.

A test should build maneuvers with each reference field null in turn and check that equals does not throw. It should check that two instances that are null in the same fields are equal and have equal hashCodes, and that null versus non-null in any single field gives false in both directions. It should also check that a maneuver written to a Parcel with null strings and lists, then read back, equals the original and hashes the same. Finally, a fully populated maneuver should keep its previous hashCode value.